When several AutoFilter drop-down buttons are visible on a sheet, the code that asks for a button's rectangle always gets the rectangle of the last button, not the one the user touched. The wrong button can then be treated as the active one. The public lookup should take the touch point and return the rectangle of the button under it. It should still return the last button's rectangle when no button matches. This also removes a second, near-duplicate lookup.

Right now the public checkFilterRect() walks every AutoFilter entry. For each one it decodes the normal and pressed icons, builds filterrect and recycles the bitmaps. It never looks at a coordinate, so whatever rectangle it built last is what it returns. A separate private checkFilterRect(int x, int y) does the hit test. It decodes only the normal icon, computes the rectangle from mSheetAutofilterInfo with its own diffSize centring, and returns null when nothing contains the point. That is two places computing the same geometry, and they can drift apart. The public one is also the one that loses the position.

I'm folding both into one public checkFilterRect(int x, int y) built on the existing public loop. After the bitmaps are recycled, I break out of the loop as soon as filterrect contains the point. The icon decoding, recycling and rectangle math stay in one place. I keep "fall back to the last button" rather than the private method's null, so callers that used the no-argument form keep a non-null result. That changes the contract for anything that used the private method to test for a miss. Every call site needs to pass x and y, and any caller that relied on null needs a look. With an empty autofilter array the loop doesn't run, so the result is whatever filterrect starts as; I should check that. A test should place two filter buttons and confirm that a touch on the first returns the first rectangle. It should also confirm that a touch outside both returns the last button's rectangle.